The sign-up view model, like the login and credit-purchase view models, keeps its form state in a home-grown state type created through a local helper, rather than in the standard Compose runtime state. Screens then have to refer to that state through unclear wrapper types. The form state should be ordinary Compose state, so screens and other code can use the standard types directly.

Right now SignUpViewModel builds uiState, name, email, password and passwordVisible with States.mutableStateOf and types them as runtime.MutableState. The sign-up screen reads passwordVisible and uiState through s2_2 and writes uiState through compose.runtime.o1_2. These are parallel types with unclear names, not androidx.compose.runtime.MutableState. I want each field created with SnapshotStateKt.mutableStateOf and declared as the real MutableState. The form should start the same as now: empty strings for the three text fields, false for passwordVisible and IDLE for uiState. I pass structuralEqualityPolicy() explicitly because the Kotlin default argument is not available from Java, and that is the policy the Kotlin call would use by default.

The same swap applies in LoginViewModel and BuyCreditsViewModel, and the helpers.States import can go from each. The screens that read these fields, SignUpScreenKt and LoginScreenKt, need their local variables typed as State or MutableState. I also want CreateArtViewModel's fields, AuthScreenKt's remembered acceptedState and RecomposeLambda moved to the same type. A test should confirm the initial values, and that setting uiState to LOADING and then reading it back returns LOADING.